In the StatsPage ticket-processing loop, the local variables holding the lottery's minimum and maximum bonus masks are named `mask` and `mask2`. That gives no hint which is which. They should be renamed so the clamping logic is clear to whoever maintains it, with no change in behavior.

Today the loop reads `lottery.getMinBonus()` and `lottery.getMaxBonus()` into `min` and `max`, and reads `getMinMask()` and `getMaxMask()` into `mask` and `mask2`. For each bonus value of a ticket, a value below `min` is replaced by `mask` and a value above `max` by `mask2`. The result is then written into the tail of `numbers`. The generic names make it easy to swap the two and pick the wrong substitute, since only the getter call shows the pairing.

I'm renaming them to `minMask` and `maxMask` so they match `min`/`max` and the getter names. This is a purely local rename. The comparisons, the assignments and the `numbers` indexing stay the same, so output should not change. I only need to check that no other use of `mask` or `mask2` exists in that method and none is left stale. No new test is required, though any existing stats tests should still pass.